Lists and drop-downs on loaded pages open with a stray option already marked as picked, and every list is drawn only one text line tall whatever its kind. Options should all start unpicked, and each list should be tall enough for its kind.

When it parses each entry, ItemListRecord reads the entry's leading int twice. The first read goes into share, the entry's byte size. The second goes into position. The comment claims the two share that int, but the value is a byte count, not a selection index. So position ends up as a size, and an arbitrary or out-of-range option is treated as chosen. I keep the share read, since the size is still needed to walk the record. I set position to 0 so that every option starts unpicked. I won't go looking for another field to hold a default selection, because nothing in the record layout points to one.

In the layout code, height is just ScreenMetrics.fontHeight, so every list gets a single line. I'll multiply it by kind, which probably gives the number of rows the control shows. I still need to check what values kind can take, because a zero would give a zero-height box. A test should load a page with a list and check two things: no option is picked at first, and the list's height equals fontHeight times kind.